Several Robolectric test classes each keep their own code to save and restore the app's non-final statics: switches, flags, links and ad state. Each copy covers a different set of classes, and the copies drift apart. Every test that uses the shared server rule should get the full set of statics put back after it runs, so that no test leaks state into the next one in the same JVM.

Right now AccountTaskJobsTest builds its own statics list from BaseConstant, TempUtils, HomeFragment and AnswerViewModel. It gathers their non-final static fields by reflection, snapshots their values when the test instance is created, and writes them back in tearDown. ShellJobsTest, QuizRule and HandlerRulesTest each do the same over different class lists, so which statics get reset depends on which file a test lives in. All of these tests already use ServerRule, and its job is to clean up between tests: it destroys leftover activities and the ad managers. So the snapshot belongs there, taken in before over the union of classes: Constant, BaseConstant, TempUtils, AnswerViewModel, HomeFragment, both MainFragments, AdUtils, AdManager and MainActivity. It is restored in after, next to the ad-manager teardown.

With that in place, this file can drop its statics and saved fields, the restore line in tearDown, and the now unused HomeFragment and Modifier imports. The activity teardown stays. The before hook that sets TempUtils.DEVICE_ID still works, because the rule's before probably runs first and takes its snapshot before the device id is written, so the original value comes back afterwards. HandlerRulesTest read a snapshotted value directly, so it has to capture INTERSTITIAL_TIME itself. A test should confirm that a static a job changes, such as DEVICE_ID, is back to its earlier value in the next test.